The player screen has a cluster of small bugs. Tapping the repeat indicator never gets past "repeat current song". The shuffle choice saved in preferences is ignored. Shuffle menu items are not reported as handled. Sharing with no title or URL still produces a bare "listening to" message. Reconnecting to the audio service, or rotating the screen, can restart playback or replay the launch track even though something is already playing. Timers and progress callbacks keep running after the screen goes away. The asset path lookup can crash when there is no playlist. Each of these should behave correctly.

The repeat handler in onClick seeds its switch with a fixed `Playlist.RepeatMode.OFF`, so every tap takes the OFF branch and sets ONE_TRACK. The cycle never reaches ALL_TRACKS. I read the current mode from `playlist.repeatMode` and fall back to OFF only when there is no playlist or no mode. `getPlaylistOrder` has the same shape: it starts from SEQUENTIAL, so its `order == null` fallback to `playlist.shuffleMode` can never run. I make it read the "PLAYLIST_MODE" preference first, then fall through to the existing fallbacks. `ShuffleMode.valueOf` expects a valid enum name, so I still need to check what writes that key. In the options menu, the two shuffle cases call `setPlaylistOrder` but never set `handled`, so the selection looks unconsumed. Both now set it to true.

`getNowPlayingText` always wraps its result in `listening_to`, even when there is no title and no URL, which leaves a bare "listening to" share text. An empty string now returns "" directly. I update the doc comment so it no longer says the result is always wrapped. Callers that test for an empty result probably depend on this, and a test should check that an item with no title and no URI gives "".

In the service connection callback, a launch-intent track or the pending auto-play calls `playTrackAt` unconditionally. Binding again to a service that is already playing the same playlist would then restart it. The refreshList path only auto-plays when the service is stopped, or paused on a different playlist, so I apply that same condition here using `isSamePlaylist` against `audioService.getPlaylist()`. The flags are still cleared either way, so auto-play stays one-shot. Separately, onCreate reads "AutoPlayTrack" from the intent on every creation, including recreation after rotation, which replays the launch track. I read it only when `savedInstanceState` is null.

Lifecycle cleanup is also weak. onDestroy does not stop `blinkTimer`, so it can outlive the activity. In the stop path, `unbindService` runs only when `audioBound` is set, so a bind that is still in flight, with `audioBinding` true, is never released. I unbind in either state. When the cached views are dropped, `progressUpdater` may still be posted on `currentTimeView` or `seekBar` and would keep firing against stale views, so I remove it from both before nulling them. The start of the progress loop in `updatePlaybackUi` can also run more than once while playing, which stacks duplicate one-second loops. I remove any pending callback before posting the new one.

For track info, the code currently calls `isNewBadHtml(item.uri)` just for its side effect, after the dialog is shown. What I actually want there is to remember the URI as bad only when the info is missing: when `info` is null or equal to `TrackInfo2.empty()`. So I set `lastBadHtml` under that condition. The identity comparison with `TrackInfo2.empty()` assumes it returns a shared instance, which I still need to check. In the asset info task, `playlist.folder` is dereferenced without a null check, and the path builder already handles a null folder, so I guard it there.

Tests should pin down the following. Repeated taps on the repeat indicator cycle through all three modes. A saved shuffle preference is honoured. Both shuffle menu items return handled. Rebinding while the same playlist is playing does not restart it. Recreating the activity from saved state does not replay the intent track. After stop and destroy, no progress callbacks remain queued.